The apply-refund screen crashes when it opens without balance or deposit information, because the total-assets calculation assumes both values are always present. The screen should still open in that case and show a total of zero.

After init(), ApplyRefundActivity builds moneys by stripping the last two characters off deMoney and deDeposit, parsing each with Integer.parseInt and summing them. If either string is null, calling length() or substring() throws, and the activity dies before anything is shown. These values are probably read from the launching intent or from earlier setup, and they can be missing. I'll compute the sum only when both are non-null and otherwise set moneys to "0". etMoney then still shows "0 元" instead of crashing.

I'm deliberately not touching the parsing itself. A string shorter than two characters, or a non-numeric prefix, would still throw. The two-character suffix is still stripped the same way. tvYajin and tvYuE still get the raw values, which may be null. A test should open the screen with deMoney and/or deDeposit absent and check that it shows "0 元". It should also check that valid inputs still produce their sum.